The check-bill screen never shows a bill. After I ask the watch for its call-charge balance or its data balance, the app keeps waking every 10 seconds but never asks the server whether the watch has answered, so the list stays empty. The screen should keep checking until the watch's reply arrives, then list it under the kind that was asked for (call charges and data each keep their own list), and stop checking for that kind. Checking should also stop when the screen is closed, so no background requests or late replies touch a screen that is gone.

Right now `pollHandler` handles `what` 1 by re-posting itself every 10 seconds and doing nothing else. `what` 2 re-posts itself and then falls through into the 1077 branch. Because these are empty messages, `msg.obj` is null and that branch does nothing. Polling is therefore a timer with no work behind it. The bill list view gets a header but never gets an adapter with bill text, so nothing the watch reports can appear.

What is missing is a request on each tick that fetches the bill the watch has reported, plus a branch that handles the reply. I'll make cases 1 and 2 share one body. It calls `NetworkHelper.requestIfEnabled` with the fetch params, built from `GlobalState.selectedTerminalId`, `GlobalState.mapTypeKey` and `terminalId`, and then re-posts `msg.what` after 10 seconds. That drops the odd fall-through and keeps one code path for both kinds. The reply should come back on its own message code, 1078. It probably should not go through 1077, which handles the checkbill command reply. I need to confirm that the fetch params really answer on 1078.

In the 1077 branch I'll pick the channel from `billType == 0` rather than `highPolling`. The kind the user asked for is what decides which list and which message to use, and I want 1077 and 1078 to agree on that. Tying it to the flags would let the two drift apart. In 1078, a null result or a non-zero result code shows the same "网络连接失败" toast that 1077 uses. An empty parsed string means the watch hasn't reported yet, so polling simply continues. A non-empty string is added to `highList` or `lowList` according to `billType` and shown. Then the matching `highPolling` or `lowPolling` flag is cleared and that kind's pending message is removed, so polling stops once the bill has arrived.

For display, a small `showBills` helper sets an `ArrayAdapter` with `simple_list_item_1` over the given list. I'll call it with `highList` right after the header is added, so the list has an adapter from the start. The header sits at position 0, so the first bill lands at position 1. Because each kind has its own list, switching kinds should show only that kind's entries. The button handlers need a look to make sure they set `billType` and start the right message. I'll also override `onDestroy` to set `pollHandler.cancelled` and call `removeCallbacksAndMessages(null)`. That stops the 10-second loop and drops replies that arrive after the activity is gone. I should check that `ResultHandler` has that `cancelled` field and respects it.

The test harness also needs a way for the fake server to record a reported bill per terminal and kind, with 0 for call charges and 1 for data. It should also serve that bill to the fetch request, and its usage notes should mention this.

The test should open the check-bill screen, press the call-charge button, and wait for the `getbill` request. It then reports "Balance 25.60" for kind 0 and waits until the list has two entries with that text at position 1. Next it presses the data button, reports "Data left 312 MB" for kind 1, and checks that this text is at position 1 with a count of exactly 2. That pins down per-kind lists, the header offset, and that the second kind replaces the first in the view rather than being added to it.